The JetHexa Pro screen tests leave two failure paths unguarded. On the control screen, a turn started by pressing a turn button must stop when the system cancels the touch (a dialog or the notification shade taking the finger), not only when the finger lifts. On the threshold screen, if the colour list never loaded, pressing save must send no save request. Both need regression tests so the robot cannot keep turning or store a range for no colour.

The control test opens JetHexaProControlActivity from the home page and drives the button through LegSteps.touch. After the screen's opening TRAVELING message with gait -5, ACTION_DOWN on ibtn_left1 should send TRAVELING with gait 2 and a rotation of 0.1884. The case nobody checks is ACTION_CANCEL: a listener that only handles ACTION_UP would leave the hexapod spinning. The test delivers ACTION_CANCEL to the same button and expects TRAVELING with gait 0. I keep this in the screens test class, next to the other control tests, and not as a unit test of the listener, because what matters is the message that reaches the robot. The file needs an import of MotionEvent for the action constants.

For the threshold screen, the existing tests cover a failing colour-range fetch followed by a failed save. The gap is the earlier failure. I make the robot fail LAB + "get_all_color_name", start JetHexaProSetThresholdActivity directly, wait for the get_color_list_erro toast, then tap save_btn and assert that nothing was sent to LAB + "stash_range". I use a predicate that accepts any body, so any stash request counts as a failure.

Since only tests change, the production code probably already behaves this way, and these tests pin it down. I still need to check that LegSteps.assertNone waits long enough after the tap. Otherwise a late request could slip past and the test would pass without proving anything.